The view binding for the favourite customers fragment does not match the rest of the fragments. It calls helper names whose meaning is unclear, and it has no `unbind()` method. The list view should bind and unbind through the same ButterKnife calls the other fragments use, so the class compiles against the library and behaves consistently.

Right now `FavouriteCustomersFragment_ViewBinding` imports `butterknife.b.a` and fills `favouriteListView` with `a.c(source, R.id.generic_listview, ..., ListView.class)`. Its cleanup method is called `a()` and carries `@Override`. The sibling bindings I'm converting, such as `OptionsListFragment_ViewBinding`, expose `unbind()`, and they are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. The `Unbinder` interface probably declares `unbind()`, so `a()` with `@Override` likely doesn't compile, and callers that invoke `unbind()` wouldn't reach it. The same probably applies to whatever `a.c` resolves to.

I'll switch the import to `Utils` and use `findRequiredViewAsType`, which keeps the required, typed lookup for a `ListView`. I'll also rename the method to `unbind()`. The body keeps its guard: the target is cleared after the first call, and a second call throws `IllegalStateException("Bindings already cleared.")`. Other binding classes still using `butterknife.b.a` or `Utils.c` need the same treatment. A test should bind against a layout that contains `generic_listview` and check that the field is set. It should also check that calling `unbind()` twice throws on the second call.